The home screen still calls the sync worker's old result/progress parsing helpers and opens the certificates screen when starting a background sync. It should use the worker's current parsing API and open the new record group screen instead, so sync status and navigation stay consistent.

When work info comes back, HomeActivity takes the first entry. If its state is finished, it parses the output data with SyncWorker.parseResult. Otherwise it parses the progress data with SyncWorker.parseProgress. Any non-null event goes to syncablePresenter.handleSyncEvent. SyncWorker's parsing helpers are being renamed to parseResultData and parseProgressData, and SyncableMvpActivity moves to parseResultData too. So this activity has to switch to the new names or it will drift from, and probably break against, the shared worker API. The null checks and the finished-versus-in-progress split stay exactly as they are. Only the helper names change.

startBackgroundSync currently calls appNavigator.openCertificates and then startSync. The navigator surface is being reworked across several screens: RecordGroupFragment's certificates tab, for example, now calls openNewRecordGroup. So I point this path at openNewRecordGroup and keep startSync after it. Other callers of openCertificates probably still need a look.

A test should check three things:
- finished work with output data yields a result event;
- running work yields a progress event;
- startBackgroundSync navigates to the new record group screen and then starts sync.